Some statements in the player's subtitle lookup run past the project's line-length limit. One example is the episode/IMDb search chain in EasyPlexMainPlayer. These long lines are hard to read in reviews and narrow editors, and they trip style checks. They should be wrapped to fit, and behaviour must not change.

The subtitle lookup picks between two calls. If the media is an episode with an external id, it calls searchEpisode with the episode, serie.getExternalId() and playbackRequest.getSeasonNumber(). Otherwise it calls searchByImdbId with statusView.getImdb(). It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SubtitleSelector. The logic is fine. The trouble is that the searchEpisode argument line and the scheduler/subscribe line run too long. The same formatting pass probably reaches other files too, such as the Appodeal.initialize call in StreamFragment.

I only want to move line breaks. I'll wrap the searchEpisode arguments after getExternalId() and give subscribe its own continuation line. I won't pull the ternary into a local variable or restructure the Rx chain, because that would add risk for no gain. The check is simple: the code compiles and does exactly what it did before. No new test is needed beyond the existing build and style check.